Presenters and dialogs that make API calls rely on small helper classes for the background scheduler, the main-thread scheduler and the result observer. These helpers are imported from many different packages, and each one exposes a slightly different accessor, such as io(), get(), getScheduler(), main() or mainThread(). This makes the threading setup hard to read and easy to get wrong. Every call site should use the standard RxJava and RxAndroid schedulers and observer directly. The threading must not change: work runs on the IO pool and results arrive on the Android main thread.

In StudentLinkPresenter, four calls each build their chain the same way: addLanviVikToService, getAllParentLinkAccounts, addChildren and insertStudentProfile. Each one subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes an anonymous ApiObserver<ServiceResult>. These come from the mainthread, observer and schedulers packages. Other presenters and SurveyDialog reach for classes with the same names from quite different packages, including id, kd, vc, background, ioscheduler and app.scheduler.io, and they call them in different ways. The intent is always the same pair: IO for the request and the Android main thread for delivery. The wrappers add a layer of indirection without adding any clear meaning.

I will replace them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I am not keeping one of the existing wrappers and pointing every file at it. The standard types are what those wrappers express anyway, and choosing one wrapper would still leave a non-standard name in every call site. This only works if the rx-android dependency is declared for this module. I still need to check the build configuration for that. The change has to happen in every affected file at the same time. The other presenters and SurveyDialog need it too, because once the wrappers are no longer used they can probably be removed.

Before I swap anything, I need to look at what ApiObserver does beyond DisposableObserver. If it supplies default bodies for onComplete or onError, or does work in onStart, then an anonymous DisposableObserver has to provide that work itself. Otherwise the code will fail to compile, or the behaviour will quietly change. In this file every subscriber seems to override onError, and I will check that onNext and onComplete are present in each. The onError bodies stay as they are. Errors whose message contains "401" are still dropped, and so are errors with no message or that arrive with no view attached, exactly as the comment describes. The nullable ServiceResult? type argument in CheckBalancePresenter also needs to carry over unchanged. The subscribeWith call in FeeRegistrationPresenter still returns the observer, so nothing downstream of it changes.

A test should confirm that each presenter method still delivers onNext and onError to the view on the main thread. In JVM tests it should override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it can check the callbacks: a success result reaches the view, an error containing "401" does not, and an error with a null message does not either. That would catch any difference between the old observer base class and the standard one.